When UUT caching is enabled, adding a UUT on top of the current one corrupts the cached state of the base UUT. Switching back to the base UUT afterwards shows external calculations contributed by the added UUT, e.g. an extra engine feeding T_EXH_AVG. The cached base UUT must stay untouched by later additions.

Right now `addUUT` already copies `componentCalculations` into a fresh ArrayList before calling `setUut`, because that list may be the cached one of the current UUT. `externalCalculations` gets no such treatment. Its per-keyword lists are probably the same objects held in the UUT cache, so anything `setUut` appends while adding goes straight into the base UUT's cached entry. When that UUT is set again, its keywords carry calculations from components it does not have.

The fix is to replace `externalCalculations` with a new `MachExternalCalculations(mediator)` before the add. Into it I copy every entry of the old map, each with a new ArrayList. Copying only the map would not be enough, since the lists themselves get appended to. The component calculation objects inside are shared, not cloned. That is fine if adding only appends to the lists, but this still needs a check. The test should enable `cache_uuts`, set Mach.3.3, and add a renamed second engine. It then sets Mach.3.3 again and asserts that T_EXH_AVG has exactly one calculation.